The chat test classes each keep their own copy of the same helpers. Both ChatJobsTest and FloatPanelTest carry their own "wait until" loop, and the two loops behave differently. ChatManagerTest resets the SDK controller and the database by reflection and also has its own waiting code. FloatPanelTest duplicates chatOf. These copies have drifted apart, so a waiting or reset fix in one class never reaches the others. I want one shared way to reset the chat between tests and one shared, consistent way to wait on the UI thread, used by every chat test.

In StartApp, startToChat builds a new SdkController through its private constructor and puts it in the static "instance" field, then sets DatabaseManager's "helper" to null so the next use opens a fresh database. ChatManagerTest has the same reflection in its own setUp. I'm moving it into a public static method on StartApp, freshChat. startToChat calls it, and the test setup calls it too, so the controller and database reset lives in one place. Since each test has its own application, that reset has to happen every time.

The waiting helpers differ in ways that matter. FloatPanelTest sleeps 20 ms and then idles the whole main looper, so it can run past a brief passing state. ChatJobsTest runs one due task at a time and sleeps 5 ms only when the looper is idle, so it checks the condition after every task. I'm keeping that second form as StartApp.until, with the same 15 s limit. It will throw AssertionError directly, not call JUnit's fail, and it will wrap InterruptedException in an AssertionError. That way callers don't have to declare it, and a lambda-heavy caller like ChatManagerTest can use it without a throws clause.

The callers have to change with this. ChatJobsTest and FloatPanelTest import until statically and drop their local copies. FloatPanelTest reuses ChatJobsTest.chatOf, which loses its private modifier. ChatManagerTest switches its waitFor calls to until, and its tearDown uses StartApp.endChat in place of destroy plus a fixed 500 ms wait. The tests should show that the existing suites still pass, especially the FloatPanelTest cases, since those now step tasks singly where before they idled the looper in bulk.